On Android 14 and newer, the storage screen in OpmStorageActvity crashes when it starts, because it registers its broadcast receiver without saying whether outside apps may reach it. The screen needs to open normally on new Android versions and keep working on older ones.

In OpmStorageActvity the code builds an IntentFilter, adds actions such as "SelectLikeParkingLotData", sets its priority to 1 and then calls registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a runtime receiver for non-system broadcasts. Without a flag, registration throws a SecurityException, so the activity fails while it sets up. The broadcasts this screen listens for probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. That is still worth checking against each sender of these actions.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. That only needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but the version check is simple and avoids any question of library versions. A test should cover two things on Android 14: the activity opens without a crash, and a broadcast sent from within the app still reaches the receiver. On an older device, the screen should behave as it did before.